When default fields are included in the XML output, a single-character field whose value is the NUL character ('\0') is written out as that raw character. The element then holds a U+0000 inside its text. That character is not allowed in XML, so the generated document can be rejected or garbled by whatever parses it next. An unset (NUL) character field should instead come out as an empty element. This has to hold for every such flag or code field in this mapping and in the other XML maps that follow the same pattern.

In this getXmlElement, each single-character field such as GuarF, LtrCrdtF, InsF, DefF, MandTendF, the tax-status codes, the DTC/MSTC eligibility flags, StateTaxC and the call flags uses the same guard. The field is written when includeDefaultXmlFields is set, or when its value is neither ' ' nor 0. The value passed to addTagVal is always String.valueOf of the char. With the include flag off, that is harmless, because a NUL value is skipped. With the include flag on, the guard lets a NUL value through, and String.valueOf('\0') yields a one-character string containing U+0000. That string ends up as element text.

The cause, then, is that "unset" is represented in memory by '\0', but nothing translates that back into an XML-legal form at output time. A space is fine as element content; NUL is not. Probably an element parsed from an empty tag leaves these fields at '\0' (one of the neighbouring maps says as much in a comment about StbSzC), so writing NUL also breaks the symmetry between reading and writing.

I want the smallest change that keeps every existing decision about whether to emit intact and only changes what is emitted. At each call site I choose the value conditionally: an empty string when the char is 0, otherwise String.valueOf as before. I considered pushing this into addTagVal itself, since that would cover everything at once. But that routine is shared by string and numeric fields across many maps, and filtering characters there would silently change behaviour for callers I haven't reviewed. Keeping the fix at the char call sites matches the existing per-field style and keeps the blast radius obvious. The guards stay exactly as they are, so which tags appear is unchanged.

The edge cases are narrow. A space still produces a tag with " " as content when defaults are included; I'm deliberately not collapsing that to empty, since that would alter output that is currently valid. Any real flag value such as 'Y' or 'N' is unaffected. With includeDefaultXmlFields off, both ' ' and '\0' are still omitted, exactly as now. Only the case of the flag on plus a NUL value changes, and it now yields an empty element. I should confirm that an empty element parses back to '\0' rather than throwing, which I expect given how the readers appear to treat empty content, but it deserves a look.

The same pattern exists in many other map classes. Among them are the spread, branch, muni-notify, user-group, currency-pair, IRD product, RFQ FI, warehouse, exchange, synthetic component, product corporates, stub, GP preference and IRD risk maps. Each has a char field guarded the same way, and each needs the identical treatment, or the invalid output just moves elsewhere. I'll search the project for remaining String.valueOf calls on char getters that feed addTagVal and sit behind this guard.

Tests should pin down four things for a representative field here, and ideally one per other map. First, with includeDefaultXmlFields on and the field at '\0', the output contains an empty element and no U+0000 anywhere. Second, with the flag on and the field at ' ', the output is unchanged. Third, a normal letter value is unchanged regardless of the flag. Fourth, with the flag off, both blank and NUL are omitted. A round-trip test is also needed: write with defaults, parse the result, and check that the field comes back as '\0'.